In MainActivity, the file-chooser result handler and the function that opens links outside the app each copy a value into a local variable that is read only once. This makes short code harder to read. The code should be tidied with no change in behaviour.

In `selectorArchivos`, the result handler copies `callbackArchivos` into a local `callback`, parses the result with `FileChooserParams.parseResult`, passes it to that local, and then clears the field. In `abrirFueraDeLaApp`, `textoDestino` holds `destino.toString()` but is read only once, by `Intent.parseUri` in the `intent`-scheme branch. Neither local adds meaning, so I plan to read `callbackArchivos` directly with a safe call and to pass `destino.toString()` inline. The other choice is to keep the locals and use them in more places, but nothing else needs them.

The one case to think about is the handler. Reading the field instead of a snapshot only matters if something sets `callbackArchivos` to something new while `parseResult` runs, before the call. The handler probably runs on the main thread, like the chooser callback that probably sets the field, so I expect no change. Cancel still passes null to the page. A quick check should confirm that cancelling clears the callback, that a chosen file reaches the page, and that `intent:` links still resolve.